IssuedDocumentCompleteActivity still points at the old DocumentBinding class and the R.layout.document resource. Across the torvolin screens the bindings and layouts have been renamed, so this activity no longer lines up with them. It needs to use the current item-document binding and its own issued-document-complete layout so the screen builds and inflates correctly.

Today the activity extends BaseActivity<TorvoLinViewModel, DocumentBinding> and returns R.layout.document from getLayoutId. Elsewhere in the torvolin feature, screens are moving to layouts named after what they show. IssuersActivity, for example, now returns R.layout.fragment_issuers instead of R.layout.search. The old generic names on this activity no longer fit that scheme, so I'm updating its imports and generics to ItemDocumentBinding and pointing getLayoutId at R.layout.fragment_issued_document_complete.

One thing needs checking. BaseActivity probably inflates getLayoutId() through DataBindingUtil and casts the result to the binding type parameter. That means the new layout must generate exactly ItemDocumentBinding. If it generates some other class, the cast fails at runtime instead of at compile time. So I need to confirm that fragment_issued_document_complete really produces that binding, and that every view id the activity reads through viewDataBinding exists in it. The handler and ViewModel provider stay the same. A smoke test that launches the activity and checks that the layout inflates would catch a mismatch.